A driver can pre-book a car park for a vehicle that already has a booking running there right now, usually a booking made twice by mistake, and the checkout says nothing before charging again. The checkout should notice a running booking of the same car at the same place and ask the driver to check first. The driver should still be able to continue if the second booking is intended.

Today the pre-book checkout test signs in a driver with only a vehicle and card, accepts the terms with "Agree and continue", and expects exactly one booking from api/v5/bookings/made. Nothing in that flow considers bookings the driver already holds, so a duplicate goes straight through. I want the checkout to compare the running bookings with the car and listing being booked and, on a match, put up a warning before paying. The driver then either backs out or presses the continue button and the booking is made as before. I'd rather warn than block, because a deliberate second booking is possible and refusing it outright would strand drivers.

The test should set up the clash. The signed-in driver gets a booking on listing 1001 that started thirty minutes ago, which is probably the Baker Street listing that the details screen shows. After the terms, the test waits for pre_checkout_warning_title, clicks pre_checkout_warning_continue, and expects two bookings. Edge cases still to check in the real code: a booking that has already ended, or one for a different vehicle or a different listing, should not trigger the warning.